The app-update value in the preferences helper never round-trips: the read uses the "app_update" key, but the only setter writes under "clean_download", so a stored update value is never seen and the default comes back every time. Saving an update value should make later reads return it. The unclearly named null-check helpers should also read plainly.

Right now the getter in AppPrefs reads `getLong("app_update", defaultValue)`, but `setCleanDownload` puts its value under "clean_download". Nothing shown writes "app_update", so that read probably always falls back to its default. The setter's name matches its wrong key, so I am treating this as a mismatched pair rather than a separate clean-download feature. I am renaming the setter to `setAppUpdate` and pointing it at "app_update", so it is the counterpart of the getter. Callers of `setCleanDownload` elsewhere still need a look and will need the new name. Values already stored under "clean_download" stay on disk, but nothing here reads them.

While I am in the file, I am swapping the unclear `g.a()` and `g.b(...)` helpers for `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullParameter`, as in the other classes. The `checkInit` guard and the first-call-only `init` stay as they are. A test should call `init`, then the setter, then the getter, and expect the same value back, since `apply()` makes the new value visible to an immediate read. It should also check that the getter returns `defaultValue` when nothing has been set.